Every search on the subcategory screen starts a fresh Volley request queue with its own network threads, so threads pile up as the user types and searches. Searches should reuse the queue the screen already has. The browse tests should also cover a search that matches more than one subcategory, not only a single hit.

Today `SubCategoryActivity` builds a local queue with `Volley.newRequestQueue` when it loads subcategories in `onCreate`. The search request builds another one on every call. Each new queue starts its own dispatcher threads, so they add up with each search. I want the queue made in `onCreate` kept on the screen and reused by the search calls. That queue exists before the search button can be pressed, so the reuse has no ordering issue. An app-wide singleton would also work, but it is a wider change than this screen needs.

To pin this down, the shared `pick` helper should count Volley `NetworkDispatcher` threads before and after a search and assert the count is unchanged. A single-match search proves little about suggestion handling, so the test catalog probably needs a third subcategory, "Evening Aarti Live", which I still need to add and check. With it, `pick` waits for at least one suggestion and takes the first one, not exactly one. In `BrowseTest`, the subcategory list then has 3 rows. Searching "EVE" should leave 2 rows, "Evening Aarti" first and "Evening Aarti Live" second. The `songs` helper's row count moves to 3 as well.